In the problem generator, the code that places the equals sign and then renders the equation holds the sign's position in two variables with different, misspelled and unclear names, "sperate" and "sprite". They mean the same thing, and the names make the logic that moves terms across the equals sign hard to follow and easy to misread. I want one clear, consistent name for the equals-sign position in both places. The generated problems and the rendered text must stay exactly as they are now.

In the first part, after `holdList` is shuffled, `sperate` starts at -1 and is set to the index of the first element whose first character is '＝'. From then on, each term to the right of it whose computed `factorX` falls outside `minValue`..`maxValue` is pulled back to the left side. If the sign sits at index 0, the term goes to index 0. Otherwise it goes to `random.nextInt(sperate)`. In the rendering part, `sprite = holdList.indexOf("＝")` is used to leave off the "＋ " prefix on the first term, on the equals sign itself and on the term right after it. Both variables hold the equals-sign index, but nothing in their names says so. "sperate" looks like a typo for "separate", and "sprite" is unclear. I will name both `equalIndex`.

This is only a rename. I will not merge the two lookups into one. The first scan tests `charAt(0)` and skips empty elements. The second uses an exact `indexOf` match on the list after it has been rearranged, and a "0" may have been inserted at the front. So they can give different indices, and each has to be recomputed where it is now.

Using the same name twice in one method is only legal if the first declaration is inside a nested block that closes before the second one. The indentation suggests it does, but I need to check that the compiler accepts it. No other references need updating. A good test fixes the `Random` seed and confirms that `renderedText` is identical before and after the rename, including cases where a term is pushed back to the left of the sign and cases where the sign ends up at index 0.